The finance filter panel has several problems. The "all receipt paths" expand/collapse toggle does nothing when tapped. When the toggle is wired up, the list it shows lags one state behind the tap. Reset can crash when the receipt path list was never set up. Reset also clears the selected house and room but leaves their old names, so the next filter still carries stale house and room names.

In the reset routine, `houseId` and `roomId` go back to -1 and the label returns to "所有房产". `houseName` and `roomName` keep whatever was last chosen, so the next `setFinanceFilter` passes old names alongside cleared ids. I'll set them to the `FinanceFilterInfo` defaults, which I take to be "全部" for the house and null for the room. That default pairing needs a quick check against that class. Reset also calls `receiptPathAdapter.checkAll(false)` with no null check. The financeType and categorySource adapters sit inside a condition there, so the receipt path adapter is probably created only in some modes. I'll guard it with a null check rather than forcing it to exist.

For the toggle, `tv_sure` and `tv_reset` get `onClickListener` in the view setup, but `tv_receipt_all` never does, so its `R.id.tv_receipt_all` case in the switch can't run. I'll register the same listener. Inside that case, `expendPaths()` runs and `notifyDataSetChanged()` fires before `isExpendAllPaths` is flipped. Each tap therefore renders the previous state. Flipping the flag first makes the list match. `expendPaths()` still dereferences `receiptPathAdapter` unguarded, so `tv_receipt_all` should probably only be reachable when the adapter exists. A test should reset after choosing a house and check the names, reset in a mode without paths, and tap the toggle twice while checking the list each time.